Asking for several permissions at once through the watchdog's checkPromission only works for one of them. When more than one is missing, the user sees a dialog for a single permission and the rest are never asked, so features that need camera plus microphone stay blocked. All missing permissions should be asked in one go, whether the watchdog is tied to an activity or a fragment.

Today checkPromission loops over the permissions and fires a request inside the loop for each one that is not granted. On the activity path it asks for that single permission. On the fragment path it passes the whole incoming array, including permissions already granted, once per missing permission. Android drops a permission request made while another is still pending. So with the activity, only the first missing permission ever reaches the user. With the fragment, the same full request is repeated, and the repeats are dropped.

I'll split this into two steps. First, collect the permissions that are not granted into a list. Then, if the list is not empty, make a single request with that array, on the activity if set, otherwise on the fragment. This also keeps already-granted permissions out of the fragment request. An empty list means no request at all. Below API 23 nothing changes, and the Javadoc should say why the request is grouped. A Robolectric test should set up an activity, check CAMERA and RECORD_AUDIO together, and assert that the last requested permissions equal both, in order.